The eMessaging summary getter for the eMessage subject is called getSubject2. The name says nothing about what it returns, and it is easy to mix up with getSubject, which the tooltip uses. Rename it so the row's subject source is clear wherever it is used or documented.

Right now the row in EMessagingViewHolder sets subjectText from msgSum.getSubject2(). The tooltip path instead goes through buildSubjectText, which formats getSubject() into ib_format_subject. Both the Javadoc on buildSubjectText and the inline comment point out that the two differ, but "subject2" doesn't say which subject it is. In EMessagingNotificationSummary it returns _emsgSubject, the eMessage subject. So I'm renaming the interface method on EMessagingSummary to getEMessageSubject. That name matches the field and the class comment.

This is a pure rename with no change in behavior. The row still shows the eMessage subject and the tooltip still shows getSubject. The interface, the notification summary's override, and the call site and comments here all need updating together. Any other EMessagingSummary implementations or callers probably exist, and I still need to check them, or the build breaks. The existing tests should still pass. They should show that the row text comes from the eMessage subject and the tooltip from the formatted getSubject.